The listener classes that call back into NexPlayerSample keep their reference in a field called this$0. The name is unclear and makes every access hard to read. They should use a plain, readable name, and each listener should behave exactly as it does today.

RendererControlsToggleListener stores the NexPlayerSample it gets in its constructor in a final field named this$0. Its onClick reads mVisibilityLayout through that field. When getVisibility() returns 0 (View.VISIBLE), it calls setControllerVisibility(false); otherwise it calls setControllerVisibility(true). Nothing is broken. The dollar-sign name is legal Java, but its purpose is unclear, and it makes each line noisy. I rename the field to sample so it matches the constructor parameter. I keep it a final field and leave the logic alone.

I could turn these into inner classes or lambdas inside NexPlayerSample. That would change structure across many files, so I only rename. The field is package-private, so I still need to check whether anything else in the package reads this$0 directly. The sibling listeners get the same rename: the audio-image and black-screen toggles, brightness, content info, previous, rewind, and the video renderer listener. A test should confirm that a tap hides visible controls and shows hidden ones.